The DIY picture screen, the one that lets users doodle on a photo and save or send it, still relies on the old in-house router annotation, service locator, analytics helper and display utilities. The rest of the app is moving to the ARouter-based routing and service lookup and to the shared util helpers, so this screen drifts out of step. It can fail to register under "/photo/activity/diy_picture" and to resolve ModuleService the way other screens do. It should behave exactly as before: same route, same send and share decision, same watermark and save flow, same black status bar.

Right now DIYPictureActivity is registered with a Route annotation from the in-house router package. When isSendPicture is true it gets ModuleService through ServiceLocator.getInstance().getService. It colours the status bar black through AnalyticsHelper.setStatusBarColor, imports DensityUtils from the display package, and frees bitmaps with ImageUtils.recycle. Sibling screens are moving to ARouter for both route registration and service lookup, to util.DensityUtils for the status bar, and to other shared helpers, such as ListUtil in place of CollectionUtils. If this activity keeps the old pieces, it probably sits outside the router that everything else now navigates through.

The fix is a straight swap at each call site, not a wrapper. The Route annotation comes from ARouter's facade with the path left at "/photo/activity/diy_picture", so existing navigation strings keep working. ModuleService is resolved with ARouter.getInstance().navigation(ModuleService::class.java), the same form the other screens use. The status bar call moves to DensityUtils.setStatusBarColor, and the unused ServiceLocator and AnalyticsHelper imports go. Bitmap cleanup switches to ImageUtils.recycleBitmap. I still need to confirm that util.DensityUtils really exposes setStatusBarColor with this signature. I also need to check whether recycleBitmap tolerates null or already-recycled input the way recycle did.

On edge cases, navigation(Class) hands back a platform type. If ModuleService is not registered with ARouter, the call to hasModuleData will throw instead of failing quietly, so the provider's registration needs a look. The guard that recycles doodledBitmap only when it differs from watermarkBitmap has to stay as it is. Without it the bitmap about to be saved could be freed first. The ordering comment around setupPictureView stays untouched. Beyond this file, the module's build probably needs the ARouter annotation processor configured, or the route will never be generated.

A test should show that the path "/photo/activity/diy_picture" resolves to DIYPictureActivity. It should also show that ModuleService is obtained when sending, and that the send and share branch follows hasModuleData and getCombineModules as before. The save path needs a check too: the doodled result overwrites the source file and each bitmap is recycled at most once. Last, the status bar should be black when the screen opens.